Removing an album from the album screen no longer builds. Fields on the album activity that the remove-album background task relies on have been renamed: the log tag, the shared album list adapter and one of the two selection lists. The task still uses the old names. The remove action needs to compile and behave exactly as before. A removed album should drop out of the list. Every album should end up unchecked and both selections cleared after each attempt, whether it succeeds or fails. This matters because album deletion is unusable until it does.

Right now `RemoveAlbumTask` logs through `AlbumActivity.TAG`. On success it removes the album from `AlbumActivity.albumAdapter` and calls `notifyDataSetChanged`, but only if the adapter is non-null. In its `finally` block it walks `albumAdapter`, sets each item's `checked` to false, and clears `selectedPositions` and `selectedAlbums` on the activity. The activity now exposes these as `logTag`, `adapter` and `selectedViews`, so every one of these references is stale. The sibling `RenameAlbumNameTask` is being moved to the same names.

The fix is to point each reference at the current name and leave the control flow alone. Renaming the activity's fields back is not an option, because other tasks are already written against the new names. The one place that needs more than a rename is the unchecking loop. `adapter.getItem(i)` probably no longer returns an `AlbumVO` directly, so writing `checked` needs an explicit `(AlbumVO)` cast. That matches what the rename task does. The rename task also gains an `AlbumVO` import. This file already works with an `album` of that type, so the import is probably present, but I should confirm it before building. `AlbumActivity.access$800(activity)` supplies the context for toasts and the splash intent. It is an unclear name and none of the renamed members, so I leave it as it is.

Behaviour should stay the same. If the delete throws, the catch still dismisses the progress dialog when it is showing, logs the stack trace and returns false. The not-logged-in path still shows the error toast and starts `SplashActivity`. The `finally` block still runs after both success and failure. Because `selectedViews` replaces `selectedAlbums` in the clearing step, I need to check that it is actually the selection list paired with `selectedPositions`. The activity itself also still needs a look, to make sure `adapter` is the same static adapter the album list is bound to.

A test should cover both outcomes. After a successful removal, the album is gone from the adapter and the success toast is shown. After a failed removal, nothing is removed from the adapter. In both cases every `AlbumVO` in the adapter ends with `checked` false, and `selectedPositions` and `selectedViews` are both empty.